When the maximum recording duration changes, the controller updates the camera model and then hands the new duration to the recorder through `setRecordSpeed`. The wrapper type it builds for that call no longer matches what the recorder API expects. The update should reach the recorder using the type the recorder camera API now defines, so that max-duration changes keep taking effect.

Right now `RecordDurationController` sets `cameraComponentModel.maxDuration = newDuration`. It then wraps `newDuration` in a `MaxDurationEvent`, stores it in a local oddly named `speed`, and passes that to `recordControlApi.setRecordSpeed`. The other files in this change probably alter the recorder camera API so that the object `setRecordSpeed` takes is built from `GeckoConfig` rather than `MaxDurationEvent`. The import and the constructor call here have to follow that. I'll switch both to `GeckoConfig(newDuration)` and leave the call flow and the model update as they are. The name `GeckoConfig` is unclear for something that carries a duration, and so is the local `speed`. I'm keeping both names so this edit stays small, since renaming would mean touching the API side too.

I still need to check that `GeckoConfig` has a single-argument constructor that accepts the same duration type. I also need to check that nothing else in the project still imports `MaxDurationEvent`. A test should confirm that changing the max duration sets `cameraComponentModel.maxDuration` and calls `setRecordSpeed` exactly once with an object carrying that same duration.